In the adapter that orders result events by time, the two sort comparators keep their intermediate result in a local variable called `test`. The name says nothing about what the value is and reads like leftover debugging, which makes the ordering logic harder to follow. Give that variable a name that plainly describes it, and keep the sort order exactly as it is today.

Two places sort with `Collections.sort`. `sortByLocalDate` orders containers by the event's `dateTime`. On a tie it falls back to the competition name, reached through `competitionDetail.season!!.competition!!.name!!`, and then to the home team name. The other comparator orders `eventList` by `dateTime` and, on equal kick-off times, negates the `oddsCategory` comparison so the higher category comes first. Both keep the running result in a `var test` and return it as the lambda's last expression. The logic is fine. The name is the only problem, because a reader has to work out that `test` is really the comparator's result.

I'm renaming it to `comparison` in both lambdas. That describes the value and matches its role as the sign returned from `compareTo`. I'm deliberately leaving the behaviour alone. I'm not restructuring it into `compareBy`/`thenBy` chains, because that could change how nulls or the negated `oddsCategory` are handled, and that is a behavioural change this task doesn't ask for. The `!!` assertions stay as they are. The variable is local, so nothing else needs to change. An existing or new test that pins down the tie-break order would confirm the order is unchanged: same time ordered by competition name, then by home team, and higher `oddsCategory` first.